When a user in an anchor's live room shares to Weibo or WeChat on a device that has neither app installed, the share flow does not handle it cleanly. Weibo should tell the user that registering with Weibo failed and close the share screen, not leave a dead screen open. Choosing WeChat from the share dialog should show a notice asking the user to install WeChat. Without this, users get no feedback and can be left stuck. The room's side-job test should cover this as job M64.

The existing room test already opens the share layer, taps Weibo, and checks that the started intent targets WeiBoShareActivity with the right share_url, built from ApiUrls.buildRoomUrl(ApiUrls.sharePath) plus the anchor's and demo's user indices. It stops there. It never launches the Weibo activity and never tries the WeChat entry. On a device with no Weibo client, the activity probably cannot register with the SDK. What it should do then is show the register_weibo_fail string as a toast and finish itself. The WeChat choice should toast share_weixin_notice. Part of this behaviour probably lives in WeiBoShareActivity and the share dialog's click handling, so those files still need a look.

For the test, I build WeiBoShareActivity with Robolectric from the same intent the room sent. That keeps the share_url extras realistic. I then assert isFinishing() and read the toast through ShadowToast. That means importing ShadowToast, and the class comment should mention M64 and the fact that neither app is installed in this setup.

The WeChat half has a catch. Taps go through ClickThrottle, which drops a second tap that comes within a second of the first. So I wait a bit over a second before tapping iv_share again. Then I take the latest dialog, tap share_weixin, and assert that the newest toast matches share_weixin_notice. The sleep is not ideal, but it is simpler than reaching into the throttle's clock. The test pins down three things: the Weibo activity finishes, and each case shows its own exact toast text.